When the API answers with a body that is not valid JSON, an ApiRequest treats the answer as a success. Subscribers receive an empty or null entity instead of an error. Callers cannot tell a broken server reply from a real result. A malformed answer should reach the subscriber's error handler as a Volley parse error, and a test should cover this.

In ApiRequest's response parsing, the body is fed through Gson with fromJson into the response class. Any Throwable is caught and ignored, so control falls through to Response.success with whatever entity holds, probably null. That silent catch is the cause: an answer like "not json" turns into an empty success. The simplest fix is to return Response.error(new ParseError(t)) from the catch, keeping the original throwable as the cause. ParseError is Volley's own type for this case, so the error path through the request queue and asObservable should deliver it to onError with nothing else changed. Dropping the catch entirely would let the exception escape parseNetworkResponse, which Volley does not expect to happen.

To pin this down, I'll extend RequestHelperTest. The local test server gets an "/api/broken" context that returns status 200 with the body "not json". The test subscribes to a GET on "/broken" and pumps the main looper until an error arrives or the answers list grows. It then asserts that answers still holds only the earlier Account and that the first error is a ParseError, using the errors list as the assertion message.